The first-launch welcome guide is marked as seen before it appears. If the user leaves the app or the activity is destroyed while the guide is still open, the guide never comes back. We want an unfinished guide to show again on the next start, so new users don't miss it.

Right now HomeActivity reads the first-startup flag from PrefsHelper under "SETTING_PRE". If the flag is true, it writes false right away and then shows the welcome dialog. onDestroy does nothing beyond calling super. So the flag is already off even when the guide never finished, and an activity torn down mid-guide loses it for good. I still want to clear the flag up front, so a crash or a normal finish doesn't loop the guide. In onDestroy I check whether welcomeDialog is non-null and still showing. If it is, I stop its auto-scroll, dismiss it so the window doesn't leak, and set the flag back to true.

Once the user closes the dialog, isShowing is false, so the flag stays cleared. A null dialog on later launches is covered by the null check. One edge case: configuration changes also destroy the activity, and the relaunch then reads true and shows the guide again, which is probably fine. I also update the comment by the flag clear. Tests should cover three cases. Destroying with the dialog open leaves the flag true. Destroying after the user dismisses it leaves it false. A launch with no dialog doesn't crash.